StartActivity still casts the result of findViewById to ViewGroup before passing the ad containers to AdsManager. With generic findViewById the cast is redundant, clutters the code and triggers IDE warnings. I'd like it removed here and in the sibling activities, with ad behaviour unchanged.

In onCreate, StartActivity calls either showCustomNativeAd or showNativeAd depending on AdsManager.customNativeEnabled. Each call wraps findViewById for the container in an explicit (ViewGroup) cast. Because findViewById is generic on AppCompatActivity, the return type is inferred from the parameter type. That makes the cast pure noise, and it is the only reason android.view.ViewGroup is imported. I'll drop both casts and the import. This only compiles if AdsManager's parameter is declared as ViewGroup or a supertype, which the cast suggests but I should confirm. Runtime behaviour is the same: the same views reach the same methods, and a wrong view type in the layout would still throw ClassCastException, just from the inferred cast.

The same pattern shows up in ContinueActivity, AllBtnActivity and ExitSplashActivity, where dialog.findViewById is generic too, and in SelectBtnActivity. I'll clean those up together so the code stays consistent. No new test is needed. A build plus a quick launch to check that the native ad still shows covers it.